The complete-profile result handling in the workout summary screen compares result codes against bare numbers (123, 124, 125). This makes it hard to tell what each outcome means, and it can silently break if the popup's codes change. The checks should refer to the popup's named result codes instead.

In onActivityResult, the REQUEST_CODE_COMPLETE_PROFILE case checks resultCode against 124, 125 and 123. Code 124 sets uploadedUserProfile, calls setResult(RESULT_PROFILE_CHANGED), refreshes the notification and calls updateCaloriesAndRunScore. The other two codes only call showCompleteYourProfileNotification. The numbers only make sense if you know what CompleteYourProfilePopup returns, and the comment above the case repeats "124" as well. If the popup ever renumbers its codes, this screen would quietly drop into no branch at all.

I want to refer to named constants on CompleteYourProfilePopup: RESULT_OK_CHANGED, RESULT_OK_NOT_CHANGED and RESULT_DO_NOT_SHOW_AGAIN. That keeps the screen in step with whatever the popup sets. I still need to confirm those constants exist there with the values 124, 125 and 123, and that the popup itself uses them. Behaviour has to stay identical, and the comment should name the constant instead of the number. A test should check that the "changed" code still marks the profile uploaded and sets RESULT_PROFILE_CHANGED, and that the other two codes only refresh the banner.